Several places write a Bitmap to a PNG file by hand: the generated default avatar, the signature pad and the screenshot helper. Each repeats the same stream-and-catch code. One shared way to save a PNG is wanted, so that the handling stays the same everywhere and is easier to maintain.

Right now AvatarGenerate draws the first character of the name on a colour chosen by id. It then opens a FileOutputStream on the cache file inside a try-with-resources and compresses the bitmap as PNG at quality 100. On an IOException it returns an empty string, otherwise the file's Uri. SignView and ScreenShotUtil.getPicFile repeat the same block. The two of them also recycle the bitmap in a finally. I am adding a static savePng(Bitmap, File) to ScreenShotUtil that returns false when the write fails, and the other two then become a single boolean check. The download code is being tidied up in the same way.

In AvatarGenerate the behaviour has to stay the same. The parent directories are still created first. A failed write still gives back "", and success still gives the Uri string. Only the FileOutputStream and IOException imports can go. Note that compress's own boolean result is still ignored inside savePng, just as it was before. A test should check that an unwritable path returns "" and that a normal path produces a readable PNG.